The dispatch thunks in the VPN app's UI layer, such as VelaPairedThunk, store each branch's result in a shared `object` local before returning it. That indirection adds noise and makes the selector-to-call mapping harder to read. Each branch should return its call directly, with behaviour unchanged.

Today `VelaPairedThunk.invoke` declares an `Object object` at the top. Each arm of the switch on `selector` assigns its call into that variable and then returns it. Case 1 calls `countriesScreenRow`, any other value reaches `profileListAction` through the default arm, and case 0 falls out of the switch to `packagePlanItem`. The temporary carries nothing from one branch to another. It only doubles every branch into an assign-then-return pair. Sibling thunks like `VelaNamedThunk`, `VelaDeferredPairThunk` and `VelaShellStateThunk` follow the same pattern, so I'm cleaning them up together.

I'll return each call directly and drop the declaration. I'm deliberately keeping the existing switch shape, including the empty `case 0` that falls through to the trailing return. Rewriting it into a chain of ifs would risk changing which selector hits which call. Casts and argument order stay exactly as they are. A test should pin selector 0 to `packagePlanItem`, 1 to `countriesScreenRow`, and another value such as 2 to `profileListAction`.